The initialization controller still assumes its delegator is the older `DraraTixController`. The rest of the SDK now creates and passes around `DraraTixController2`, including the controller built after a JavaScript update. As a result, the endpoint setters and OM SDK initialization that the core script calls cast the delegator to the wrong class and would throw.

Bring the initialization controller in line with `DraraTixController2` and its application module. Completion, duration and sharing endpoints should be fetched again, OM SDK setup should work, and initialization results should complete properly under the current evaluation-listener and result types.

Today `InitializationController` implements `InitializationContract`, `EvaluationListener` and `CoroutineScope`. Its bridge methods are `setCompletionEndpoint`-style setters, `setDurationUpdateEndpoint`, `setSharingEndpoint` and `initializeOMSDK`. Each one launches a coroutine, casts `initializationDelegator` to `DraraTixController`, and then calls member coroutines on that controller or reads fields off its `applicationModule`. The comment there already admits the weak spot: if the lateinit is unset or the cast fails, the call throws.

The cast is now the failure. `DraraTixController2` implements `InitializationDelegator` itself. `UpdateController.onUpdateJavascript` builds a `DraraTixController2` and moves placements onto it, so the delegator reaching this class is probably that type. Casting it to `DraraTixController` throws inside the launched coroutine, and the endpoints never get fetched.

I want to cast to `DraraTixController2` and call the fetch routines as top-level functions that take the controller, rather than as members of the old class. I'll launch them in the controller's scope as before: `controller.launch { fetchEndpointCompletionCoroutine(controller, endpoint) }`, and likewise for duration and sharing. I could keep the member-call shape and add methods to `DraraTixController2`, but that class delegates `CoroutineScope` and `AppModule` and is already crowded. Free functions keep the fetch logic independent of which controller class is current. For OM SDK I'll import `loadOmSdkJavascript` in the same style.

The module that `DraraTixController2.applicationModule` exposes uses different names. `applicationContext` becomes `context`, `scope` becomes `coroutineScope`, and the network handle used for OM becomes `placementCache`. That last name is unclear for a network object, so I'll check its type before relying on it. The final assignment `module.lorviTorController = omController` has no settable property to target any more. It becomes `module.sendEvent(omController)`, whose name is also unclear for what is effectively storing the controller. I'll check that it really records the controller and that the null case still clears it, as the comment says. The thread checks still go through `module.threadAssert.runningOnMainThread()`.

Other adjustments follow from the new types. The listener callback is now `onError` rather than `onJavascriptError`, and it still completes with `LoadResult.Failure`. I'm dropping `InitializationContract` from the supertypes. The pending branch in `initializationFailed` must name `LoadResult.Pending.Pending`. Any error string containing "406" still resolves as pending and everything else as failure. `pendingContinuation` and `errorCaptureController` become internal, probably because code outside the class now completes or reports through them. Only this controller should resume the continuation, and it must be nulled each time, so that code still needs a look to avoid a double resume. I also have to make sure nothing else still imports the old `DraraTixController` path for these calls.

Tests should pin down four things. With a `DraraTixController2` delegator, each endpoint setter reaches its fetch function with the given string and does not throw. `initializationFailed("...406...")` yields Pending and any other text yields Failure carrying the message. `onError` completes initialization with a Failure once and is ignored after the listener is removed. `initializeOMSDK`, run on the main thread, hands the resulting controller to the module.